The repair-type selection dialog sets its content size with the bare numbers -1 and -2, so a reader cannot tell that it means full width and content height. The sizing should state its intent by name, so the layout is easier to read and keep correct, with no change in how the dialog looks.

In onCreate, RepairTypeDialog inflates qiangdan_dialog_choose_weixiu_type and passes it to setContentView with a ViewGroup.LayoutParams built from -1 and -2. Android defines those values as MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and takes its height from its content. That fits the bottom-sheet setup that follows: gravity set to BOTTOM, the recordVoice window animation, and zero padding on the decor view. The literals work, but their meaning has to be looked up, and a wrong sign or swapped value would be easy to miss in review.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They have the same values, so runtime behavior stays the same, and there is nothing extra to import because ViewGroup is already in use. A quick manual check should confirm the dialog still opens full-width at the bottom. Other dialogs probably use the same literal pattern and may be worth tidying separately.